The sheets screen's action dispatcher does not work with the fragment callbacks it routes to. Every branch tries to hand back whatever the matching fragment callback returns, but these callbacks, such as the border, quick-bar, menu and context actions, are plain actions that return nothing. The dispatcher is used as a Kotlin function object, so it still has to return the Kotlin unit value to its callers. I want each selector to keep running exactly the action it runs now, including the fallback to applying all borders, while returning a proper unit result so that the screen's menu, context and tab actions work.

Right now the dispatcher implements one of Kotlin's function interfaces and switches on its selector. Selectors 0 to 13 go to menu and top-bar actions, 14 to 27 are mostly context-menu actions with quickbarItalic at 25, and 28 adds a sheet. Anything else, meaning 29 and above or a negative value, falls to borderAll. Every case is written as a return of the fragment's static helper's result, so the dispatcher assumes each helper produces a value it can pass back as the invoke result.

That assumption does not hold for these helpers. The companion functions in SheetsFragment, for example borderAll and quickbarItalic, are declared with block bodies and no return type, so they return Unit. With @JvmStatic, a Unit-returning Kotlin function is exposed to Java as a void method, and Java will not accept returning a void call's result. The menu* and context* helpers that this switch calls are probably declared the same way, but I still need to check each one. Since invoke has to return an Object, the only correct value for a unit action is kotlin.Unit.INSTANCE.

The fix is to call the helper as a statement in each case and then return kotlin.Unit.INSTANCE, for all 29 numbered cases and the default. There are other ways to do this, but I don't like them. I could make every Kotlin helper return some value, for example by giving them expression bodies or an Any return type. That would blur their signatures and invite callers to depend on a meaningless result. I could also return null, but a Kotlin caller expecting a () -> Unit shape should get the Unit singleton rather than null. Keeping the helpers as plain actions and adapting inside the dispatcher confines the Java-to-Kotlin bridging to one place.

The mapping from number to method must not change. The comment about selectors 29 and above, and negatives, still describes the default, and the default needs the same treatment as the numbered cases. Otherwise that branch alone would still try to return a void result. I also need to keep the bare calls in the same order, with the return coming only after the helper runs. Some helpers on the Kotlin side, like the top-bar ones, defer work through afterCellCommit, so the dispatcher's return should not suggest that the work has finished. It only means invoke has dispatched.

SheetsFragmentGetter has the same pattern and needs the same rewrite. Its comment warns that pairs like 5 and 25, or 6 and 26, reach distinct methods, so I have to keep each of its numbers bound to the method it calls now. Both dispatchers depend on the new companion helpers in SheetsFragment, such as borderOuter, borderNone, quickbarUnderline and the topbar* set, so those helpers have to exist with the names these switches use. I should also look through any other hand-written Java dispatchers over the fragment's companion for the same return pattern.

A test should build the dispatcher with each selector from 0 to 28, plus 29 and a negative value, against a fragment or a stubbed view model. It should assert that the expected single helper ran, that borderAll ran for both out-of-range selectors, and that invoke returned exactly kotlin.Unit.INSTANCE every time. A matching table-driven test for the getter would guard its pairings against accidental swaps.